Opening the Trips tab always shows the generic template error, "Something went wrong. Please try again.", with a retry button, because no trips template ever loads. The tab should render the trips template from the template service instead. For a signed-out user that means a "Your trips" page with a sign-in prompt, not an error state.

Today TripsTemplateViewFragmentTest pins the broken behaviour. After tapping "Trips" it expects the error text and "Try again", which documents that the fragment never gets a template. The fix lives in the template loading and in rendering the blocks. A block-level test can cover each component type, and probably an unknown type and everything nested under it should be dropped rather than crash. This fragment test should then check the full path from the launcher.

Loading is probably asynchronous now, so asserting right after the click would be flaky. I'll have the compose rule wait, up to 5,000 ms, for "Sign in to see your trips." to appear. Then I'll assert that "Your trips" exists and that the error text does not, so a regression to the error state fails loudly. Renaming the test to describe the template being shown keeps its intent clear. Because the page itself now has a "Trips" title, PhoneLaunchActivityTest has to match the tab by hasText plus isSelectable.